MainActivity still imports its navigation composition locals, the navigateTo helper and the theme from old bare packages (navigation, theme). Those packages are being consolidated under app.navigation and app.theme, so MainActivity should reference the consolidated definitions and keep compiling and behaving the same.

MainActivity currently pulls LocalNavController, LocalUserName, LocalUserType and navigateTo from a top-level navigation package, and PlexCompanionTheme from a top-level theme package. Its route imports already come from app.navigation. The composition locals and navigateTo now live in app.navigation, which defines LocalNavController, LocalUsername, LocalUserRole and NavController.navigateTo(route, shouldPop). Other screens are moving their imports there too. So MainActivity's imports point at the old scattered locations rather than that shared home.

I'll switch MainActivity's imports to app.navigation and app.theme. LocalUsername and LocalUserRole will be aliased back to LocalUserName and LocalUserType so the class body needs no changes. Renaming every use site would also work, but aliasing keeps this step to imports only. The old locals' types need a look: LocalUserRole carries UserRole with default USER, and LocalUsername is a nullable String. Whatever MainActivity provides has to match those, and so does anything that reads them. I also need to check that navigateTo's shouldPop semantics match the old helper and that app.theme.PlexCompanionTheme exists. A build plus a check of auth-driven navigation (the back stack being cleared on login/logout) pins this down.